When an FTP session sits idle long enough for the server to close the control connection, the session still reports itself as connected, so the next operation fails. After such a pause, the next call should notice the dead connection and reconnect on its own.

Today isConnected() trusts only that the client exists and that client.isConnected() says yes. After the server closes an idle control connection, that local flag can still read true, so no reconnect happens and the next command fails. To know whether the connection is still alive I have to talk to the server. A cheap NOOP does that, but I do not want to send one on every check. So I record the time of the last reply in the existing protocolReplyReceived listener. I make that field volatile, since it is probably read from more than one thread. I probe only when pending is 0 and more than 2000 ms have passed since the last reply. That keeps the probe off busy sessions and away from transfers in flight.

If sendNoOp throws an IOException, I call release() and swallow any error it raises, then return false. Then the next connect() opens a fresh connection. A test should start a server whose idle timeout is 1 second, open a session, and sleep past the timeout. It should then check that list("/") succeeds and that the session reports connected again. The test helper needs a settable idle timeout on the listener.